The bomb start screen declares its row and column layout policies with one-off local types instead of the standard Compose `MeasurePolicy`. Its padding calls also go through a helper class whose name differs from the one the other screens are moving to. Because of this, the screen does not line up with shared layout code, and readers see several names for what is one concept. The screen should declare every row and column policy as `MeasurePolicy` and use the same padding helper as the rest of the app. What renders must not change: same paddings, same alignments, same layout.

Right now this screen holds the result of `ColumnLayout.columnPolicy` in `ColumnPolicy` locals (`contentPolicy`, `tileListPolicy`, `buttonAreaPolicy`, `tilePolicy`). It holds the result of `BoxMeasurePolicyFactory.createPolicy` in `RowPolicy` locals (`headerPolicy`, `titleRowPolicy`, `rowPolicy`). Every padding goes through `Paddings`: `paddingSides`, `paddingXY`, `paddingXY$default` and `paddingAll`. None of these locals is used as its narrow type in the method. They are only handed on to the node-setting calls, so the specific type adds nothing. The `BoxMeasurePolicyFactory` name on a row policy is unclear, and I am not going to untangle it here.

The real problem is consistency across screens. Other screens declare the same idea under different names: `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`. Their padding helpers go by names like `Paddings` and `PaddingModifiers`. Those screens are being brought onto `androidx.compose.ui.layout.MeasurePolicy` and one padding helper, and this file has to follow, or it will refer to types and a helper class the others have stopped using. I am choosing the framework interface over another shared wrapper of our own. A row policy and a column policy are both just a `MeasurePolicy` to whatever consumes them, and a wrapper would only bring back the kind of extra name I am trying to get rid of.

I am keeping the edit mechanical. The call targets `ColumnLayout.columnPolicy` and `BoxMeasurePolicyFactory.createPolicy` stay as they are; only the declared type of each local changes. Every padding call moves to `PaddingKt` with exactly the same arguments. That includes the trailing mask values (13, 14, 7, 2, 1), which decide which sides fall back to defaults. For example, `paddingSides(..., 13)` with only the top value set has to keep putting `topPadding` on the top edge alone, as the comment above it says. The nested paddings on `tilesPadding` and `buttonAreaPadding` must keep the same nesting order, because padding order changes where the weight and fill apply.

One wrinkle is the imports. Both the `ColumnPolicy` and `RowPolicy` import lines become imports of `MeasurePolicy`, so the file imports the same type twice. Java accepts a repeated single-type import of the identical type and ignores the duplicate, so this compiles. It is still worth removing the extra line when I tidy up. The `Paddings` import becomes the new helper's import in the same place.

Some things stay out of scope. `tilesBoxPolicy` is still declared as `BoxPolicy`, from `ComposeUtils.resolveModifier`, and I am leaving it. Other screens did move their box policies to `MeasurePolicy`, so it still needs a look to see whether it should follow. I also need to check that `PaddingKt` really provides `paddingSides`, `paddingXY`, `paddingXY$default` and `paddingAll` with the same signatures this file calls. Other screens call `padding`, `paddingDefault` and `paddingValues` on it, so the method names may not all match across files. The old `Paddings`, `ColumnPolicy` and `RowPolicy` can only be deleted once nothing else refers to them, and I have to search the whole project for that.

For verification, compiling is the main guard, since this is all type and name changes. Beyond that, a layout or screenshot test of the bomb start content should pin down the measurements. It should check the top offset by `topPadding`, the 16/8 header padding, the 20 gap above the title row, the 24 top and bottom around the weighted tiles panel, the 40 start padding on the dividers, and the BombTile value and hint paddings. All of these should come out identical before and after.